When the Animal Magnetism quiz starts and the player stands about twenty tiles from the museum, the task does not reliably bring them there. It should walk the player to the museum spot (1758, 4955, 0) so the quiz step can continue.

The test file already checks click targets during the museum quiz, but nothing covers the player starting some distance from the museum. I set up a state with the player at 1758, 4935, plane 0, and with the quest varps and skills that probably put AnimalMagnetismTask at the quiz step. In that state the task probably treats the player as already there, or tries to act on quiz objects it cannot reach yet, instead of walking. The fix belongs in how the task picks the quiz step, and probably means adding a walk toward the museum before any quiz interaction. The exact cause still needs a look in the task code.

The test runs the task for a single PluginRun step from twenty tiles south and asserts that run.world.position() ends at 1758, 4955, 0. This pins down where the player ends up, not which clicks are issued, so any walking method that reaches the tile passes. Run is on at 100 energy, so the simulated walk should cover the distance in that one step.